The Mediastream player no longer compiles against the player contracts it implements. The contracts describe the video type, live flag, poster URL, volume and playback speed as Kotlin properties, but Mediastream still overrides them as Java-style getter and setter methods. It also calls the player UI composable with an argument name the composable does not accept, and reads volume and playback speed from the view model in a way that needs checking. Mediastream should build again and satisfy these contracts, and callers and the UI should see the same behaviour as before.

Today Mediastream overrides getVideoType(), isLive(), setLive(), getPosterUrl(), setPosterUrl(), getVolume(), setVolume(), getPlaybackSpeed() and setPlaybackSpeed() as separate functions. VideoPlayer declares videoType as a val. That is why a getVideoType() override does not line up with it. I expect isLive, posterUrl, volume and playbackSpeed are declared as var properties in BasicPlayer or FragmentPlayer, and I still need to confirm that. The analytics stub player is moving to an isLive var with a getter and a no-op setter, which points the same way. With method overrides against property declarations, the class fails to compile.

My fix is to express each pair as one overridden property, and to keep each getter and setter body as it is apart from the volume and playback speed getters. videoType becomes a val with a getter based on videoInfo.isLive. isLive becomes a var: its getter reads videoInfo.isLive and its setter does nothing, as setLive did. posterUrl keeps returning an empty string and ignores writes. volume and playbackSpeed still fall back to 1f when there is no view model. Their setters still dispatch PlayerAction.SetVolume and PlayerAction.SetPlaybackSpeed. The getters call getVolume() and getPlaybackSpeed() on the view model instead of reading properties, and I need to check that those functions exist there. I am not adding backing fields, because this is a signature migration and not a change in behaviour. Once the separate overrides are gone, I delete the leftover setLive and setPosterUrl overrides.

The constructor currently calls this.setLive(includedVideoInfo.isLive). It has to become an assignment to isLive. Because the setter is empty, that assignment has no effect, exactly as the old call did. The existing comment about url being read from the default VideoInfo instead of lode also still applies. I will not touch either one here, but both are worth a separate look. The other behaviour of this class is unaffected, including isPrepared() always returning true.

The composable call has to pass content as mediaContent, the parameter name PlayerComposableFactory already uses for PlayerUI. The VideoPlayer interface is also changing: lenght becomes getLenght(), isAdPlaying becomes a function, videoCallBacks becomes a MutableList, and adMetadata becomes nullable. Mediastream or FragmentPlayer probably has to match those as well, and I need to check where they are implemented.

A test should check the following. Reading volume and playbackSpeed with no view model returns 1f. Setting either one dispatches the matching PlayerAction. videoType is Live or Vod according to videoInfo.isLive. posterUrl reads back empty after a write. Mostly, though, the real check is that the module compiles again against the updated interfaces.